The edit quick access screen's view model no longer lines up with its UI state. Every call it makes to the state's reduce function passes named arguments that probably no longer match what reduce accepts, so the code likely does not build. The screen should again set the same things at the same points: undoing edits, closing or redirecting to a chosen service, showing progress while saving, and flagging a failed save. Behaviour, ordering and the values passed must stay exactly as they are today.

Right now the view model updates its state in several places through currentState.reduce with named arguments: isModified when edits are discarded, isRedirectEmpty and redirectService when leaving the screen, isLoading in onStart of the update flow, and showError in the catch path. The discard path does two updates in order. It first marks the state, then redirects using getOriginalQuickAccessById, and the comment says the second update builds on the first. The early return when requiresUpdate() is false redirects straight away, and the success path in collect does the same.

The problem is probably that reduce now uses different parameter names, and these call sites still use the old ones. Several related view models, such as the movements, extracts and map filter ones, appear to be getting the same kind of alignment to their state APIs. So I am renaming the arguments at the call sites to the names reduce uses. I am not adding aliases or going back to the old signature. The mapping is isModified to undoChanges, isRedirectEmpty to isCloseRequest, redirectService to isRedirectToServiceRequest, showError to isUpdateError, and isLoading to isUpdating. The values stay the same, including the null check on serviceToRedirect and the true literals. The update order stays the same too. One name is odd: isRedirectToServiceRequest sounds like a boolean but is given the service object. I still need to check its type in reduce.

A test should cover each path. Discarding edits should produce the undo flag and then a redirect to the original quick access, or a close request when the service is null. An unchanged state should redirect without updating. During a save, isUpdating should be set before anything is emitted. A failed save should set the redirect together with isUpdateError. A successful save should redirect without the error flag.